When the location settings check succeeds, the listener builds its location request through unclear calls with bare numbers. Its intent, updates every 500 ms at high accuracy, cannot be read from it. It should use the standard location request calls, matching how the settings check builds its request.

Today, on a successful settings check, onResult builds a LocationRequest through LocationRequest.T(), then calls y0(500), a0(500) and K0(100). None of these names says what it sets. From the values and their order I take them to be the factory, the update interval, the fastest interval and the priority, with 100 probably meaning high accuracy. These names are probably not what the location library exposes to LocationSettingsChecker either, which builds its own request with LocationRequest.create().setPriority(PRIORITY_HIGH_ACCURACY). I rewrite the request with create(), setInterval(500), setFastestInterval(500) and setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY). That keeps the same values and mirrors the checker. I am not moving to a builder style, since the checker already relies on create().

The ACCESS_FINE_LOCATION check that follows stays as it is, so without the permission nothing is requested. Other places that use the same unclear LocationRequest calls still need a look. A test should pin down several things on success: an interval of 500, a fastest interval of 500 and high-accuracy priority. It should also confirm that no updates are requested when the permission is missing or success is false.